In the sales summary list, a day row shows that day's revenue and profit, but tapping it does nothing. Users who want to see the individual sales behind a day's totals have no way to get there from the summary. Tapping a day row should open the sales history limited to that day. Separately, expense rows read "Expense" with no space before the time separator that follows. That text should be spaced like the sale rows.

In SalesAdapter's bind code, the day-summary branch fills dateView with revenue and totalView with profit, colouring profit by sign. It attaches no click listener, so the row is inert. SalesHistoryActivity already exists. The menu in MainActivity is being changed to pass a "filter_month" extra, so the history screen probably reads a "filter_date" extra too. I still need to confirm that. The natural fix is to set a listener on row.itemView that starts SalesHistoryActivity with "filter_date" set to day.date. I need the Intent import for that. Adding a callback through the activity is also possible, but the adapter already holds the activity and calls its helpers, so starting the intent directly keeps it simple.

The detail line has a spacing bug. For expenses it concatenates "Expense" straight onto "\u00b7 " + time, so the text runs together. Sale rows end with a trailing space from the size or the "×" segment, so the fix is to give "Expense" a trailing space as well. When time is null, a trailing space is left over, which is harmless. A test should open history from the menu and settle the list. It should then click the day row at position 0 and assert that the next started activity carries today's date as "filter_date". The existing long-click delete helper can share a row lookup with this test.